Match row bindings cannot carry the right views today. Both constructors of MatchItemBinding accept the odds binding, favourite icon, both team logos, the channel list and the video icon as TextViews. The getters, however, cast those fields back to OddsBinding, ImageView or RecyclerView. A real image or list view cannot be handed in, and a TextView that is handed in fails when its getter is called. Each of these slots should accept the view kind its getter returns, so that match rows bind and render without class-cast failures.

In MatchItemBinding, several fields are declared with a wider type than the views they hold, and the getters cast them back to specific types. The two constructors disagree with those casts. They declare oddsBinding, favouriteIcon, awayLogo, homeLogo, channelList and videoIcon as TextView. Any caller that obeys those signatures stores a TextView that the later cast to ImageView, RecyclerView or OddsBinding rejects. A caller that holds the real views, probably the bind path that looks views up by id, cannot pass them without a matching cast of its own. The class comment even says the constructors put TextView values into the same field as other kinds, which describes the mismatch rather than a design.

I am tightening the parameters of both constructors to OddsBinding, ImageView or RecyclerView, so they match what each getter expects. I am not loosening the getters or adding runtime type checks. Those changes would keep the wrong input accepted and only move the failure somewhere else. With the types enforced at the call site, wrong input fails at compile time. The parameters that are genuinely TextViews, and the statusLayout LinearLayout, keep their types. I also reword the class comment to say what each constructor now stores. Every caller of either constructor still needs a check so that it passes the typed views and not TextViews. A related root-view fix in ScoreHeaderBinding goes in alongside this.

A test should bind a real match row and call each of the six getters. Each one should return the same instance that was handed in, with no ClassCastException.